Reading the version manifest out of our jar leaves the jar file open. The stream from `jarUrl.openStream()` is never closed, and a cached jar connection keeps the file held. That leaks file handles and can lock the jar on disk, which can block redeploys or deletes. The manifest should be read and the jar released right away.

VersionInfo builds a `jar:` URL that points at `META-INF/MANIFEST.MF` inside its own code-source location. It passes `jarUrl.openStream()` straight into `new Manifest(...)` and never closes that stream. Closing it would not be enough on its own. A `jar:` URL connection uses caches by default, so the JarFile underneath stays cached and open even after the entry stream is closed. That is why the handle lingers. I open the connection myself, call `setUseCaches(false)` so that closing the entry stream also closes the jar, and read the Manifest inside try-with-resources so the stream is closed even if parsing throws.

Turning off caches does mean the jar is reopened on every call. That cost is fine for a one-off version log. ManifestUtil uses the same `openStream()` pattern on a `jar:file://` URL, so it gets the same fix. A test should read the manifest of a temporary jar, then check that the jar can be deleted or renamed afterwards. It should also check that the logged attributes are unchanged.